Purchase acknowledgement is tied to the wrong purchase state. The acknowledge flow treats the auto-renewing flag as if it meant "already acknowledged." As a result, unacknowledged purchases can be skipped, and acknowledged ones can be sent again. The failure log labelled "isAcknowledged" actually prints the auto-renewing value, which makes field reports misleading. The acknowledger also depends on an ad-hoc reactive wrapper and unclear accessors instead of the standard RxJava types the rest of the billing module uses. Acknowledgement should be driven by each item's real acknowledged state, and its logs should report that state accurately.

Right now the acknowledger builds `AcknowledgePurchaseParams` from each item's `purchaseToken`. It wraps the request in `AcknowledgeObservable.create` from `app.rx`, with an emitter type from the same package. When the billing result is not OK, it logs a message whose "isAcknowledged:" part reads `isAutoRenewing` for both in-app and subscription items. The repository that drives it makes the same mix-up: it keeps items where `!it.isAutoRenewing` and treats those as the ones needing acknowledgement. So an auto-renewing subscription that was never acknowledged is silently dropped, and the comment there even says "auto-renewing ... are excluded."

The cause is that the item models carry both flags, and the auto-renewing one was wired in where the acknowledged one belongs. In the mapper the source accessors are unclear single-letter calls (`it.h()`, `it.i()`), which makes such a swap easy to miss. My fix is to map from the billing `Purchase` by its named properties: `isAutoRenewing`, `isAcknowledged`, `quantity` and `purchaseToken`. On the subscription model I'll rename the fields to `productId`, `purchasedToken`, `autoRenewing` and `acknowledged`, so the first three match the table columns and `acknowledged` maps to the `isAcknowledged` column. In this file the token accessor becomes `purchasedToken` for both item types. The log line reads `isAcknowledged` on `PurchasedItem` and `acknowledged` on `SubscriptionPurchasedItem`.

I could keep the `app.rx` wrapper and only fix the flags. However, the repository already composes these results with `flatMapCompletable`, `subscribeOn` and `Completable.complete()` once its unclear operator names are replaced. Returning a plain `io.reactivex.Completable` from `createInAppAcknowledgeObservable` and `createSubscriptionAcknowledgeObservable` lets the pieces fit without a bespoke type. The emitter extensions then take `io.reactivex.CompletableEmitter`. The function names stay as they are, so callers don't change.

Several other places have to move with this. The repository filters must switch to `!it.isAcknowledged` and `!it.acknowledged`, and its comments need to say "already acknowledged." The mapper must fill the renamed subscription fields. The Room DAOs must bind and read `purchasedToken`, `isAcknowledged` and `autoRenewing` into the right constructor positions. Because the subscription constructor takes `autoRenewing` before `purchaseTimeMillis` and `acknowledged` last, a positional swap there would bring back exactly this bug, so I'll check that ordering carefully. The in-app DAO's imports also need to move to the named Room and RxJava types. Any other users of the old property names will probably need a look too.

Tests should pin the behaviour down with a few cases. An auto-renewing but unacknowledged subscription must be sent for acknowledgement. An acknowledged, non-renewing in-app item must not be sent. When every item is acknowledged, no remote call is made and the completable just completes. Another test should check that mapping a `Purchase` carries both flags through separately. A DAO round-trip test should confirm that `acknowledged` and `autoRenewing` do not swap on read. Finally, on a non-OK response the logged message should report the item's actual acknowledged value and its token.